Other tests need to put picture files into the emulator's images folder before the app starts, and then drive it through the title and language screens to the menu. Today the shared helper for reaching the menu also starts the emulator itself. That means a caller cannot prepare files first. Navigation to the menu should be reusable without starting the emulator.

MenuTest.toMenu currently calls Emulator.start() and then waits for the title, presses FIRE, and waits for the language screen. The new load and browse tests want the same navigation, but they first have to start the emulator, take Emulator.images(), and save JPEGs and a stray text file there with Pictures.save. Only after that should they step to the menu. If toMenu keeps starting the emulator, it probably starts it a second time after the files are written. It also ties setup order to the helper.

So I move the start out of toMenu and into everyItemIsReachedAndRuns, its existing caller here. Each test then owns its own start. I prefer this to adding a flag or a second variant of the helper, because it keeps toMenu a pure navigation step. Any other caller of toMenu still needs a look, since it must now call Emulator.start() itself. The menu test's checks and waits stay as they are.